The main screen's view binder builds its click handlers from a debouncing listener in the view-binding library's internal package. That package is not a stable contract, so the screen's clicks depend on a library detail that may change or vanish. The switch-camera, effects, capture, album-thumbnail and camera-error views must keep forwarding clicks to the activity's onClick and keep ignoring rapid repeat taps, without relying on that internal class. This matters because these are the screen's main controls: a missing handler or a double capture would be an obvious failure on launch.

Today the binder looks up each view with findRequiredView, casts it into its field where there is one, and for five views attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each doClick simply calls target.onClick with the view, and the activity then picks the action by view id. The five blocks are identical. The only thing tying this file to the library's internal package is that one import, so that is what I want to remove.

The cause is the dependency itself. The class lives in an internal package, so it is not meant to be depended on, and anything built on it can break when the library changes. The Finder and ViewBinder types from ButterKnife stay, because every other binder uses them in the same way (the effects view holder's binder, for example, only does findRequiredView and castView). So I keep the public binding API and replace only the listener.

I give each of the five views its own small named listener class, constructed with the binder and the target, in place of an anonymous subclass of the library class. I could collapse them into one shared class, since the bodies are the same, but I keep one per view so each click site stays separate and can change alone. I pass the binder in, and not only the target, probably so the listeners can share debounce state through it. The comment above the first handler has to say that each listener now does the debouncing itself. I do not touch the field assignments or the required-view messages.

The edge cases are about the debounce rules. The library version is probably global: one click anywhere blocks every other view until the next frame. A naive per-listener version would let taps on two different buttons in the same frame both go through, for example effects and capture together. I want the new listeners to share one "enabled" state across all five and to re-enable it by posting to the view, not by a timer. onClick must still get the clicked view, because the activity switches on its id. fl_thumb_album and btn_camera_error still get only a handler and no field.

The listener classes themselves have to be written alongside this file, in a package the binder can reach, and I should search the project for any other use of the internal class. For tests, the Robolectric Phone helper launches the launcher activity with a back and a front camera and GL ES 2, then runs the main looper until the capture button is enabled or the camera error view is visible, or until 200 rounds have passed. On top of that, a test should click each of the five views and check that the matching action happens. It should also click twice before idling the looper and check that only one action runs, then idle and check that a third click goes through. A last check should click two different controls in the same frame and confirm that only the first one acts.